The departments list content builder is private, so the new departments screen in the same module cannot reuse it. Its edit and delete callbacks also use names that do not say what they do. Open it to the module and give the callbacks clear action names.

Right now DepartmentsLazyColumnContent is declared private, so it is only reachable inside its own file. It builds department rows from a DepartmentsState. Each row gets a SelectDepartmentForEdit callback, remembered per department, for onEdit, and a DepartmentItemAction built from systemViewModel and the department for onDelete. A new DepartmentsScreen is arriving in com.raldetro.ui.screens and probably wants to reuse this builder. I will make the class internal, which opens it to the module without making it public API. I will also use EditDepartmentAction and DeleteDepartmentAction, names that read as what each callback does. DepartmentItemAction in particular said nothing about deleting.

These action classes are probably defined or renamed in another file, and I need to check that their constructors still take the same arguments: department, selectedDepartment and showEditDialog for edit, systemViewModel and department for delete. The remember(department) key on the edit action stays as it is, so recomposition behaviour does not change. A test should check two things. Editing sets selectedDepartment and opens the edit dialog. Deleting calls into systemViewModel for that exact department.